The order details screen (acttransactiondtail) has no test coverage for its failure paths. Nothing checks what happens when the server refuses a request, for example for an order that belongs to another user, or when the server cannot be reached at all. Tests should pin down that a refusal shows the server's message and closes the screen once it is acknowledged. They should also pin down that an unreachable server shows the connection error, offers a retry that asks again, and offers a way back that closes the screen. Separately, several tests copy the same sign-in-and-navigate-from-home steps, and that repetition should go away.

Right now the screen helpers in TransactionsTest and LiveTest each repeat the same sequence. They save the token, launch main, wait for actmain, tap a home entry by its label, then wait for the target screen. serverDownOffersRetryAndBack repeats it once more inline. I want to add tests for acttransactiondtail, and copying these steps again would only spread the duplication, so first I'm moving them into the shared Driver as a generic fromHome(token, entry, screen). It returns the screen activity typed to the class passed in. The repeated navigation steps in the existing tests become one-liners. Their behaviour stays the same, because the helper runs the same steps in the same order.

acttransactiondtail isn't reached from the home menu. It takes an ordersListId extra. So the new test signs in against the fake backend and launches main so the app is initialised. Then it launches the details activity directly with an Intent. For the refusal case I use order 1003, which is probably seeded in the fake backend as another user's order. The test waits for a dialog and checks its text is "تراکنش یافت نشد.". Pressing the positive button should leave the activity finishing. The exact refusal text and the ownership of 1003 depend on the fake backend, and that still needs a look.

For the offline case I stop the backend and null it, then launch the details for 1001. The test expects "خطا در برقراری ارتباط با سرور!". The positive button is retry, so it should bring up a fresh dialog, and I check that by comparing it against the first instance rather than just checking that a dialog exists. The neutral button is back, so it should finish the activity. I'm mirroring the button roles from serverDownOffersRetryAndBack, but whether the details screen uses the same positive and neutral buttons still needs checking in its code.